The coroutine lambda that loads "on this day" entries refers to its coroutine plumbing through short, opaque names such as d_2, a_2, o_2, e_2 and j5.b_2.r. Nobody can tell at a glance that these are the continuation, the suspended marker, the Unit value, the two-argument function interface and the failure check. Sibling UI classes are moving to the standard Kotlin names. This class should do the same, so its contract reads plainly and matches the rest of the code. Its behaviour must stay exactly as it is.

OnThisDayLoadCoroutine captures a Context, a month and a day. Its create builds a fresh instance bound to a new continuation and ignores the value argument. invoke casts the scope and continuation, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, rethrows if the result is a failure, and returns OnThisDayRepository.INSTANCE.load(context, month, day). The logic is fine. The trouble is that the base type, interface, continuation type, unit value and failure helper all go by unclear names like i_2, e_2, d_2, o_2, a_2 and j5.b_2.r. Because of that, the class looks unrelated to its neighbours.

I'll map each one onto the standard Kotlin name. The base becomes app.coroutines.internal.SuspendLambdaBase, which HolidayLoader already extends. The interface becomes Function2<Object, Object, Object>, the same form HolidayLoader uses. d_2 becomes Continuation, o_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and the failure check becomes kotlin.ResultKt.throwOnFailure. I won't restructure the class, for example by dropping the unused coroutineSingletons local. The goal is a faithful rename with no change in behaviour. The super(2, continuation) arity and the cast to CoroutineScope stay as they are. create keeps returning a new instance rather than reusing this, so each start gets its own state.

Other places that build or invoke this coroutine probably pass a continuation of the old type. I still need to check them, because the constructor's parameter type changes and they must line up with the new name. The rename only holds if each old name really is the same type as its new one, so that needs confirming too, especially for the base-class and interface swap. A test should launch the coroutine with a given month and day and check that it returns what the repository's load returns for those values. A second check should resume it with a failure result and confirm the exception comes back out before load is called.